The messaging repository's methods for refreshing inbox publishers are named setSyncing and setOffline. They actually fetch the direct and broadcast publisher lists. The misleading names make callers like the push-message handler hard to read and easy to misuse. Rename them so each name says what it fetches.

In the implementation, setSyncing looks up the page group for "/me/inbox/publishers?type=direct". If the first page hasn't been downloaded yet, it downloads that first. setOffline does the same for the broadcast type. The names sound like state setters, yet the boolean is a force flag. So in the messaging service, a "new_message" push that calls setSyncing(true) and setOffline(true) reads as if it marks the app offline, when it really refreshes both publisher lists. A reply push only refreshes the direct list.

I'll rename the two interface methods to fetchDirectPublishers and fetchBroadcastPublishers and keep the force parameter and the behaviour unchanged. A wrapper or deprecation would only keep the confusion alive, and the interface is internal. Every caller has to follow: this service, LoginPresenter, DirectPublishersPresenter and BroadcastPublishersPresenter. Any mocks or tests that stub the old names probably need updating as well. Tests should check that a new-message push triggers both fetches with force true and that a reply push triggers only the direct one.